Avatar uploads always go to the upload SDK's built-in default hosts. When the app runs against a self-hosted or test backend, uploads should go to a host that is configured next to the base URL. The test harness needs to point uploads at its local mock server too.

Right now the test `Backend` object writes only `iart:key:base_url` into the `iart_prefs` shared preferences, using the mock server's `baseUrl()`. It then builds a `PrefUserSession` and runs `NetworkInitializer`, which copies the base URL into `RequestConfig`. `FileUploader` creates a plain `UploadManager()`, so uploads ignore any configured host. I'm adding an `uploadHost` preference, read through `UserSession` and copied into `RequestConfig.uploadHost` by the initializer. `FileUploader` then builds a `FixedZone` configuration with HTTPS off whenever that value is non-empty. An empty value keeps the SDK defaults, so production behaviour doesn't change when nothing is set.

In the test backend I also need to seed the new key before the session is created, so `NetworkInitializer` picks it up. I'll use `server.uploadHost()`, and that helper on the mock server probably still has to be written. A test should check that `RequestConfig.uploadHost` equals the mock host once `Backend.session` has been initialized. It should also check that an avatar upload actually reaches the mock server.